On a shop item page, a touch can only buy. A category with more items than fit on the page cannot be scrolled, so rows past the bottom are out of reach. Any finger movement on the page is treated as a tap, and lifting the finger buys whatever row it started on, which is easy to do by mistake. Item pages should behave like the category list. A drag should move the rows with the finger, stopping so the last row sits in the seventh slot, and should buy nothing. A tap should buy the row drawn under it, and that row should show as pressed while the finger is down. Choosing a category again should start its list at the top.

Right now the item-page branch of the shop's touch handling does one thing. When Touch.wasTouched[0] is set and the start point lies below the header band (MainPrivarix.scale * 0.099999994f), it calls buyShopItem. The row index is the start Y minus the header, divided by 0.13f and by the scale. It never checks dragging and never shows a pressed row. It also ignores any list offset, so the rows can't scroll and a swipe counts as a purchase. The category-list branch above it already does this properly: it sets dragging when the finger moves more than 0.02 of the scale in a frame, and clears it once the touch is over.

I'll give the item page the same pattern rather than writing a second kind of gesture handling. While the finger is down, I set dragging once per-frame movement passes 0.02f. I set slideIndex to the row under prevY so it draws pressed, or to -1 during a drag or over the header. On release, I buy only if nothing was dragged. Both the pressed row and the purchase must subtract the scroll offset, which is SCHNU31bde425615f218ced.SCHNU31bde425b8f218ced. Otherwise, once the list has scrolled, the index would not match the row drawn under the finger.

Each frame I add TouchInput.touchScrollDelta[0] to the offset, as the menu pages do; that delta slows to 0 after release, which gives a fling. I clamp the result between 0 and -(size - 7) * 0.13f * scale, so the last row can go no higher than the seventh slot. A list of fewer than seven items needs care: its lower bound is positive, so max yields that and min(0, …) pins the offset at 0. That is what I want. selectShopCategory also has to reset the offset to 0 alongside pageTimer, so a newly chosen category starts at its top. I'll update its comment to say so.

The test opens the kitchen furnishings page, which ends with kitchen_wall_tiles, and gives the player 1000 coins. It drags upward repeatedly. After the first drag the offset should be -500 at 720 scale. After several drags it should be clamped at the last-row bound, with the coins unchanged. A finger placed at y 680 should then show the last index as slideIndex, and lifting should buy that row, leaving 680 coins with the item activated. Re-selecting the category should bring the offset back to exactly 0.